The localization fetcher now lives in its own package, and its API has been renamed. String lookups go through instance calls `fetchString` and `fetchStrings` on the fetcher instead of a free `fetchLocalizations` helper, and the session exposes the user id through `getUserId()` rather than a `userId` property. The deposit screen and its call sites still use the old names and stop compiling. They need to build again with the same behaviour.

The deposit fragment imports `LocalizationsFetcher` from the app's localization package. It calls a top-level `fetchLocalizations(localizationsFetcher, ...)` with two key/placeholder pairs for the local and international "cards accepted" strings, and it wraps `amountText` for Arabic using `session.userId`. After the move, the import has to point at `localization.LocalizationsFetcher`. The pair lookup becomes `localizationsFetcher.fetchStrings(...)`, passing the same pairs and the same trailing callback. The user id is read through `session.getUserId()`.

I keep the keys, the "___" fallbacks and the callback body untouched, so behaviour should not change. Only the call shape differs. Other screens need the same treatment: PayDownPaymentFragment spreads its array into the vararg, and PayMyBillFragment moves to `fetchString`/`fetchStrings`. The interceptors, App and the message actions all switch to `getUserId()`. A test should check that both localized strings still arrive in order and that the Arabic wrapping still receives the session's user id.